The analytics code in CommonAnalytics no longer compiles after the project's package layout was reorganised. The application class now lives in the com.ixtania.music package, and AppInfo has moved under datamanager.settings. The file still imports both from their old locations. Other classes such as ChromecastPlayback and PodcastDetailFragment are being updated the same way. This file needs to build again and keep reporting the same analytics properties.

CommonAnalytics imports IxtaniaApplication from com.ixtania.myplay.activity and AppInfo from datamanager.preferences. Both have moved. The application class is now IxtaniaMusicApp in com.ixtania.music, and AppInfo is in datamanager.settings. UserPreferences stays in datamanager.preferences, which matches how the MoEngage tracker now imports it. The only code reference I can see is the network_type property, which gets its context from the application class's static getContext. The fix is to point these references at the new locations and keep the calls the same. This assumes IxtaniaMusicApp still has the static getContext the other files rely on, and that the moved AppInfo has the same API.

I'm not adding a compatibility alias or a shim class under the old name. That would keep two names for one thing, and the other classes are moving to the new names anyway. I still need to check the rest of this file for other uses of IxtaniaApplication or AppInfo that have to follow. Behaviour should stay the same: the web-view branch and the error_code and url properties are unchanged. A build check is the main test. A unit test could also confirm that network_type is still filled in from the application context when an event is built.